When the main screen is recreated, for example after a rotation or process restore, its tab pages get duplicated. The fragments that the system restores stay in the content area alongside freshly added ones, and the selected tab no longer matches the page being shown. After recreation, the screen should show exactly one page, and the tab for that page should be selected.

Today MainActivity builds a new Fragment for each tab in addPage and always selects the first tab. It tracks the visible page in a `current` field. showPage adds the page with no tag, hides only `current`, and remembers it. On recreation the FragmentManager restores the old fragments, but the activity ignores them. It creates new ones, selects tab 0 and adds another fragment on top. The restored pages keep occupying main_content, and `current` starts out null, so nothing gets hidden.

I'll tag each added fragment with its tab title. In addPage I look up that tag first, reuse the fragment if one was restored, and select the tab whose restored page is not hidden. I'm dropping `current`: showPage hides every other added page, which holds whatever the restore left visible. One edge case is a tab whose page was never added before recreation, which finds no restored fragment and simply goes through the normal path. On the test side, HomeTest should assert that main_content has exactly one child after recreate. GoldTest should expect tab 4 to be selected already instead of selecting it by hand.